The Creator page has a "create" frame, but tapping it does nothing, so users have no direct way to start a new project from there. A signed-in user who taps it should land in the pattern editor with a blank project. A visitor who is not signed in should stay on the page and see a message asking them to sign in. The editor tests should also start new projects the way a user does, by tapping this frame, rather than opening the editor directly, so they cover the real entry point.

There is already a suspend extension on CreatorFragment, clickFrameCreateUserCheck. It reads the user preferences from viewModel.localRepository. If both id and token are non-empty it opens a pattern with HeProjectInfo("", 0); otherwise it runs the loginPrompt callback. Nothing calls it, though. The fragment's binding has no field for the layout_frame_create view, so no click listener is ever attached to it. I need to add layoutFrameCreate to FragmentCreatorBinding as a required TextView, alongside addIv. Then I register the existing CreatorClickListener on it and add a layout_frame_create branch to that listener's when. Because the check is suspend, the branch launches it in viewLifecycleOwner.lifecycleScope and passes showLoginRequired() as the prompt.

The helper currently calls navigateToPattern. I would rather send it through nativeToPattern, which picks creator_pattern_edit or the other destination depending on isDoubleTrackDevices, so a new project opens the same editor an existing one would. I should check whether navigateToPattern is still used anywhere once this call is gone. nativeToPattern is private today, and the helper is an extension living outside the class, so it has to become public.

The tests should pin down both branches. First, a consented but signed-out activity taps the frame. The snackbar should then read res_personal_message_have_not_logined, and the nav controller should still be on dest_community_scan. Second, the existing new-project test should reach the editor by tapping the frame. The guide still has to appear the first time, and the project is still saved under a name starting with "Effect". I also want it to confirm that the saved project shows up in the Creator fragment's dataList under the file's base name. A second tap should then open the editor without the guide.